On a 480x800 phone, the store's header squeezes each balance beside its two buttons, and the cash or gold count can wrap onto a second line. That looks broken and is hard to read. Each balance should stay on one line at that size, even for a six-digit gold total, and the cash should still read as the plain number.

In the store header, the cash and gold balances (txtTotalCash and txtTotalGold1) each sit beside two buttons. At a 320dp-wide hdpi screen there is probably not enough width left for a long number, so the TextView wraps it. The fix belongs in the store header layout, which I still need to look at to decide how to give the balances room. Whatever I change there, the cash value must still be set as "5000" and not reformatted, so the test checks that text as well as the line count.

A regression test is worth having, but Robolectric's default graphics mode does not measure text. Under it, getLineCount would not show real wrapping, so the test runs with GraphicsMode NATIVE. I pin the screen with the qualifiers w320dp-h533dp-hdpi, which works out to 480x800 pixels. I build the activity with setup().visible() so a real measure and layout pass happens. For the worst case I set gold to 999999 and cash to 5000, then assert a line count of 1 for both balance views.